Several small bugs in the keyboard view need fixing. A disabled key with an icon but no label gets no disabled background. A key's second label is compared by reference, so it is sometimes drawn twice. A disabled key also stops a gesture trace that passes over it. Disabled keys should always look disabled, duplicate labels should not show, and gesture typing should run through disabled keys.

When a disabled key has no disabled icon, the drawing code falls back to keyBackground only if key.label is non-null. An icon-only disabled key therefore gets no drawable at all. The fallback should not depend on the label, so I drop that condition. Later, label2 from getKeyLabel(key, 1) is compared to label with !=, which compares references. A secondary label with the same text still counts as different and gets drawn in the small text size. Using equals fixes that. This is the same string-comparison slip that appears elsewhere in the project, such as the "Edit" name check.

In touch handling, any event that lands on a disabled key is absorbed. On release it only clears MSG_SHOW_PREVIEW, MSG_REPEAT and the pressed key. During a gesture trace, that cuts the path whenever the finger crosses a disabled key. I add a check on gestureActive so the absorb rule applies only outside a trace. I don't go further, such as letting disabled keys commit input.

Tests should cover three things. A disabled icon-only key draws with the disabled background state. Equal but distinct label strings draw no second label. A gesture crossing a disabled key keeps tracing. A plain tap on a disabled key should still dispatch nothing.